Book covers, banners and thumbnails that should have small rounded corners use a transformation called `PageSize`. It is misleading to read, and it is used throughout the codebase. We want these images to use Glide's standard rounded-corner transformation instead. The corner radii and the rendered appearance should stay the same, and the intent should be clear from the code.

In this book list the cover is loaded through `ImageLoader` with `new ImageOptions().transform(new PageSize(DimenUtils.dp(5)))`. From its radius-like argument, `PageSize` is probably a rounded-corner transformation, but nothing in its name says so. Several other screens use it the same way: the banner holder, the word home and finish screens, edit plan, question and article views, and read-train home. There it sits beside `AvatarTransform`, in `rounded(...)` and `bitmapTransform(...)`, and in one `size(...)` call. I would rather depend on Glide's own `RoundedCorners` than keep an unclear wrapper that I would otherwise have to rename and document.

The swap is one-for-one. I change the import and the constructor and keep each radius expression exactly as it is (`dp(5)`, `dp(4.8f)`, `dpToPx(8f)`, the literal 15 and 4). That way no screen changes its look. `RoundedCorners` takes an int radius, so I need to check that every conversion helper returns an int. Since `PageSize` may still be used in files I haven't gone through, I'll search the whole project before considering deleting it. I also want to confirm the `size(...)` call in the instructor screen still accepts the new argument. A screenshot check of one cover and one banner would confirm the corners are unchanged.